The message and email handlers in ImageSlideActivity catch the "no app found" exception by its fully qualified name. The sibling adapter code does the same with the click listener type. Both files should use the short type names, so the code reads consistently and stays easy to scan.

The two share-style handlers in ImageSlideActivity wrap startActivity in a try block. When no app can take the intent, they catch android.content.ActivityNotFoundException, written out in full, and show a toast: "There is no message app installed." or "There is no email client installed." The behaviour is correct. The inline package path is only noise, and it sits next to the plain names used everywhere else in the class. The same pattern shows up in FlipAdapter, where each button binding creates a new android.view.View.OnClickListener even though View is already used unqualified in onClick. I am shortening those references too.

Switching to the short name means the file probably needs an import of android.content.ActivityNotFoundException. I still need to check whether it is already imported and add it if not. I also need to confirm that no other class named ActivityNotFoundException is imported there. Behaviour should not change: the same exception is caught and the same toasts appear. A test would only need to confirm that, with no handling app, each action shows its toast instead of crashing.